The cloud service layer's operation names don't say what the operations do. The abstract base class and its Dropbox and online-session implementations expose listing a folder as downloadFile2, creating a folder as getFolderInfo, deleting as searchFiles, moving as listFiles, and downloading into a local folder as queryFiles. Anyone reading the service's intent dispatch, or adding a provider, is misled about which call does what. The names should match the behaviour: list, create, delete, move, and download-to. Behaviour itself must stay unchanged.

In the service's intent handling, each of these action branches looks up or creates the account's online service, caches it in onlineServices under the account id, and then calls one method. The refresh branch reads update_folderId and calls downloadFile2, which actually lists the folder. The Dropbox implementation calls files.listFolder and rechecks searchQuery so a superseded listing stops early. The create-folder branch calls getFolderInfo, which starts a folder-creator thread. Delete calls searchFiles, whose body is a deleter thread. Move calls listFiles, a mover thread. Download-to calls queryFiles, which downloads into a local path. The comments in these branches already describe the real operation, so the method names contradict the code around them.

I'll rename the abstract declarations in CloudServiceBase to listFolder, createFolder, deleteFiles, moveFiles and downloadFilesTo, keeping every parameter list as it is. I'll do this as a pure rename rather than adding new correctly named methods and deprecating the old ones. Because the methods are abstract, a rename makes the compiler flag every implementer and caller, so none can be missed. Parallel names would leave the misleading ones callable. Each subclass changes its overrides. Internal self-calls change too: both implementations re-list the parent folder after starting an activity for an opened or changed file, and that call becomes listFolder. The Dropbox comment that mentions the old name gets updated. Other names such as getFileInfo, moveFile and deleteFile2 stay as they are in this pass.

Other implementers or callers of these methods probably exist elsewhere in the project and need a search. A full build is the main check. Beyond that, a test should confirm that each action still reaches the matching operation with the same arguments. Delete must receive parent_id and the documents, and move must get source, target and documents in the same order.